The test helper that holds a location row locked from a second connection builds its UPDATE by concatenating the location id into the SQL text. It should bind the id as a parameter, so any location id works and the test harness follows the same query habits as production code.

Today `whileLocationIsTaken` opens a second connection with autocommit off. It marks the location as taken with `location_status = 1` and `vehicle_id = 'OTHER'`, so it holds the row lock. It then runs the request on another thread and waits until the request finishes or `information_schema.innodb_trx` shows a transaction in 'LOCK WAIT'. The UPDATE is built by gluing `locationId` between quotes. An id containing a quote would break the statement, and the pattern is a poor example to leave in the test base.

I'll switch to `prepareStatement` with a `?` placeholder and `setString`. I'm not adding a separate try-with-resources for the statement. Closing the connection at the end of the existing try block should release it, and the lock must stay held until then anyway. The update still runs inside the uncommitted transaction, so the locking behaviour stays the same. The tests that rely on this helper should still see their requests block and then get a response. That is what I'll check.